Screens need the signed-in user's status from v2/user/status, including the active currency, and need to switch that currency. Today the user repository only keeps the preferred language and the blocked flag. Each caller therefore has to go to the server itself, and nothing remembers the last status or lets screens follow it as it changes.

Today UserRepository covers only the preferred language and the blocked flag on the device, and clear drops the signed-in user's part at logout. The status, which now carries a nullable currencyId, is not kept anywhere. Balance and currency screens need it repeatedly, and some want to react when it changes, for example after the active currency is switched. So I'm putting it on the repository and holding it in memory rather than on disk, since it is per-session data that clear should discard alongside the blocked flag.

The interface needs five things: a flow that observes the status, a one-shot read driven by a FetchPolicy, a cached-only getter, a refresh, and setActiveCurrency. For observe, when nothing is cached the first read happens before emitting. If that read fails, the error is logged and the flow waits rather than dying. With CACHE and an empty cache, the flow completes empty instead of throwing. REMOTE_IF_POSSIBLE_OR_CACHE falls back to the cache and rethrows only when the cache is empty. Cancellation must always propagate. refreshUserStatus takes an optional clearCache so the server can drop its own cache first. Tests should pin each fetch policy's outcome, the empty-cache CACHE case, and that clear resets the cached status.